When a cardholder keys their PIN on the card reader, the on-screen PIN pad stays blank. It gives no feedback that digits are being entered, so the user cannot tell whether the reader is taking their input. The pad should show one mask character for each digit keyed so far, for example four masks after four digits, and never the digits themselves. This should hold as the reader reports key presses to the app.

The keypad view's onDraw sets a 100-pixel text size and then draws nothing further. Whatever setPin stores never reaches the canvas. The stored pin also starts out null. If onDraw drew it before the first setPin call, the exception would be caught by the surrounding try/catch and only passed to an empty log, and the rest of that draw would be lost. The reader's key events reach the pad screen as a BBPOSPINACTION broadcast with a "key" extra. The masked string handed to setPin is probably built from that count, but I still need to check that path.

The fix belongs in the view, since it already holds the pin and already draws keys. I'll draw the pin into a frame near the bottom of the 760-unit layout, using the existing drawKey helper with its masked flag set, the same way the keys are drawn. That is less work than adding a separate TextView above the pad. I'll also default pin to the empty string, so the first draw before any key press shows an empty frame instead of failing.

The test should build ActivityPinPad and send the broadcast with key set to 4. After idling the main looper, it draws the first child of linPinLayout into a Canvas subclass that records every drawText call. It then asserts that "****" is among the recorded strings. This ties the reader event to what is drawn without relying on pixels, and it only works if the masking reaches the canvas as a single string.